The followed-ups cache can lose or corrupt data across accounts. When the cached list for the current account is empty, the stored follow data for every account is wiped, not only this account's. Background writes also read shared state at run time rather than at the moment the operation was requested. The worker can iterate a list that is still changing. A queued single-up delete can target whichever account is signed in when it finally runs.

Right now the method that saves the cached list notifies listeners and then posts a runnable to ThreadManager. That runnable loops over `cached` directly and either replaces the rows matching `vivo_openid = ?` or, for an empty list, calls `delete("ups_info_table", null, null)`. That empty branch deletes every row in the table, so every other account's followed ups go with it. The comment above it even records this. I want the empty case to delete only `vivo_openid = ?` with this openId, which keeps it symmetric with the replace branch.

Iterating `cached` on the worker is also fragile. The main thread may keep modifying that list, which can probably throw a ConcurrentModificationException or persist a half-updated state. I'll copy it into a new ArrayList before posting and convert the copy. That is cheaper and simpler than adding synchronization around every mutation.

`deleteUpInfo` has the same timing problem with identity. It calls `AccountManager2.getInstance().getAccountInfo().openId` inside the runnable, so an account switch between queueing and running could delete the uid under the new account. That call could also fail if no account is present by then. I'll capture `getCurrentOpenId()` before posting and return early when it is empty. This matches how the save path already uses a fixed openId. I'll update the Javadoc to say the openId is read at queue time.

Tests should pin down several things. An empty save must leave other openIds' rows intact. A deleteUpInfo queued before an account switch must remove the row for the original openId. deleteUpInfo with no logged-in openId must be a no-op. Changing `cached` after the save is posted must not alter what gets written.